The day labels in the date row build their own "EEE d" English formatter on every item render. The week header already holds an identical formatter. The row should reuse that one shared format, so the two cannot drift apart and no new formatter object is created per rendered item.

Right now DateRowContent.h computes the date from the anchor and index. It then formats it with DateTimeFormatter.ofPattern("EEE d", Locale.ENGLISH), created fresh on each call, and appends " •" when the date is in marked. WeekHeaderKt already defines a DAY formatter with the same pattern and locale, but it is private, so the row cannot reach it and duplicates it. That duplication is the problem: the header and row formats can diverge if one is edited, and the row allocates a formatter on every recomposition of every item.

I'll relax DAY in WeekHeaderKt from private to package-private, since both classes live in the timetable package. Then DateRowContent can use WeekHeaderKt.DAY.format(date) and drop its DateTimeFormatter and Locale imports. DateTimeFormatter is immutable and thread-safe, so sharing one static instance is fine. The output should be byte-for-byte identical, including the marker suffix. A test should pin the label for a known date, for both the marked and unmarked cases.